The missing-miles claim screens do not agree on where the claim lives. The origin/destination step reads and writes its claim through the flow controller. Other steps use the activity's own claim data or claim details objects. Each step also closes and advances in its own way. A value chosen on one screen can therefore miss the screen that needs it, and closing does not behave the same on every step. Every step should read and write one shared claim, leave through the same exit path, and move to a clearly named next step.

This origin/destination fragment goes through getFlowController().claimData for everything. updateHeaderSummary fills the airline code and flight number from it. isBackHandled clears origin and destination on it. The origin and destination list requests pass its airline code. Picking an origin stores it there before the network check, so the origin stays set even if destinations never load. Picking a destination stores it, puts the short name in the field, calls goToNextStep and then hides the keyboard. The close button calls closeFlow.

The other claim fragments each use something different. The image upload step uses claimData on the activity. The fare class step uses claimDetails. The passenger name step also goes through the flow controller. These are probably separate holders, so an origin written here may never reach a later step that reads elsewhere. That split is the real problem. The navigation calls are also generic (goToNextStep, proceedToNextStep) or named inconsistently (closeFlow, closeClaim), which makes the step order hard to follow.

I'll route every access through one controller on the claim activity, getClaimActivity().claimController, and use explicit activity methods for moving between steps. Here that means showCabinClassSelection after a destination is chosen and confirmExit for close. I could keep the flow controller as the single owner instead. But the image upload and fare class fragments already reach through getClaimActivity(), and named transitions make the sequence readable at each call site. Examples are the QF branch to showPassengerName and the other branch to showImageUpload(0). Whether confirmExit does more than the old closeFlow, such as asking the user first, still needs a look. The ordering inside the destination branch stays the same: store, set text, navigate, then hide the keyboard. getClaimAirline().getCode() is dereferenced as before, so a missing airline still fails the same way. Storing the origin before the network check is unchanged too.

The same switch is needed in the passenger name, image upload and fare class fragments. The activity must expose the controller along with its accessors: setOrigin, setDestination, getClaimAirline, getFlightNumber, setBookingClassCode, getCabinClass, setAttachment, setReceipt and the passenger name getters and setters. It must also expose the step methods. Once nothing calls getFlowController() or the old claimData and claimDetails fields, they may be removable. That is worth checking across the project.

A test should confirm these things. Selecting an origin then a destination leaves both on the activity's controller and opens cabin class selection. Back clears both airports. The header and the API requests use the controller's airline code and flight number. Close goes through confirmExit. A fare class chosen later still sees the cabin class and airline set earlier, because every step now reads the same object.